The two generated default attachments at the top of the support attachment list now carry the drive's serial number as a prefix in their file names. They wrongly show a remove button, so users can delete them. They should stay non-removable, as they were before the renaming.

In onBindViewHolder, SupportAttachmentAdapter hides the remove button when the row position is below 2 and the file name is exactly "SupportParameter.txt" or "DataLogger.txt". The generated attachments are probably now named with the drive serial number in front, so neither literal ever matches. The button then stays visible and a remove listener is likely attached to those rows too. The fix is to compare against HomePageActivity.driveSerialNumber joined with each base name, which means importing HomePageActivity.

I considered a suffix check with endsWith. It is looser, because a user-added file that happens to end in "DataLogger.txt" could also lose its remove button. The position check still limits the match to the first two rows, but an exact prefixed name is stricter. One edge case is a driveSerialNumber that is empty or stale when the list binds. I still need to check whoever generates these files so both sides build the name the same way. A test should bind the list with prefixed default names and assert that removeButton is GONE on those rows and visible on a user attachment.